The study screen's banner is set up through calls like `banner.a(true)`, `banner.b(5000)` and `banner.c(7)`, and its image loader extends `com.youth.banner.b.a_2`. These names are unclear, so it is hard to tell what each call configures and easy to wire one up wrongly. The setup should use the banner library's named public API, while autoplay, scrolling, timing and click handling behave exactly as they do now.

Right now the fragment turns on autoplay and swiping with paired `a(true)`/`b(true)` calls when `carouselList.size() > 1`, and turns both off otherwise. It then sets style, loader, images, titles, click listener, delay and indicator gravity through overloads of `a`, `b` and `c`, and finishes with `a()`. The overloads are told apart only by argument type: `a(1)` versus `a(true)` versus `a(descriptions)`. So I have to map each call to its meaning by its argument. `a(boolean)` is `isAutoPlay` and `b(boolean)` is `setViewPagerIsScroll`. `a(int)` is `setBannerStyle`, `b(list)` is `setImages` and `a(list)` is `setBannerTitles`. `b(5000)` is `setDelayTime`, `c(7)` is `setIndicatorGravity` and `a()` is `start`. I will keep the call order, the argument values and the size check exactly as they are, so behaviour does not shift. The loader base class becomes `com.youth.banner.loader.ImageLoader`.

Some related code has to move in step. `BannerClickListener2` must implement `OnBannerListener` with `OnBannerClick`, or the `setOnBannerListener` call will not compile. `InviteActivity` and `VipCenterActivity` use the same banner pattern, so I will rename their calls the same way.

A check should cover three things:
- With a single carousel entry, the banner neither autoplays nor swipes.
- With more than one entry, it does both and uses the 5000 ms delay.
- A tap still reaches the click listener at the same position.